In the news adapter, the like-binding helper calls its view-holder parameter `newsVh`. That name is inconsistent with the `holder` naming used for view holders in adapters. It also reads poorly next to the other cryptic local names being cleaned up across the app. Rename the parameter so the code reads clearly. Like visibility, icon, count and click behaviour must not change.

`bindItem` takes a `NewsViewHolder` named `newsVh` and a `NewsItem`. It shows or hides `likeView` and `likeCountView` depending on `likesEnabled`, and returns early when likes are off. Otherwise it sets the count text and the checked or unchecked drawable, then attaches a click listener. That listener animates the view, calls `onLikeClick(item)`, and calls `bindItem` again with the same holder and item to redraw the like state. The only problem is readability. `newsVh` is an abbreviation that doesn't match the usual `holder` convention. This is part of a wider pass renaming unclear identifiers, such as `oid` to `account` and `ae` to `invoice`.

I'll rename the parameter to `holder` everywhere it's used inside the function. That includes the recursive call inside the listener, which is easy to miss. The callers pass the holder by position, so they probably need no edits, though that's worth a quick check. There's no behaviour change for a test to pin. Existing tests for like toggling and for hidden-likes visibility should still pass unchanged, and compiling confirms nothing still refers to the old name.